The HTTP helper classes (HttpRequest, ResponseListener) have moved out of the tool.http.client package into tool.http.request, and the request method is now named send. This voucher screen still imports the old package and calls request, so it no longer compiles. It must be brought in line with the other callers.

This activity builds a parameter map with userId and type. It then calls new HttpRequest(this).request(...) with HELPDO_GETVOUCHER, its URL, RequestMode.DEFAULT and false. Its imports point at tool.http.client. The HTTP layer is being reorganised so that HttpRequest and ResponseListener live in tool.http.request, and callers across the app use a single send method. Until now some call request and others sendRequest. Other activities are being moved to the new package and to send in the same way, so this file has to follow or the build breaks.

The fix is mechanical. I repoint both imports and rename the call to send, keeping the same arguments in the same order. Elsewhere the listener callback is renamed from onResult to onResponse, and JsonParser.toJsonObject becomes parseObject. The rest of this file, including its ResponseListener implementation and any JsonParser use, still needs a look so that it matches those names. Compiling the project is the main check. A quick manual run should confirm the voucher list still loads.